Clean up the row-reading loops in the Excel reader class. The code casts iterator results to `Row` even though the iterators are already typed as `Iterator<Row>`, and it keeps a temporary cell variable that is used only once. Tidy this up without changing what the reader returns.

Both loops walk `sheet.rowIterator()` into an `Iterator<Row>`, then cast each `rows.next()` to `Row` anyway. With the generic type in place that cast does nothing and only adds noise, so I drop it in the dump loop and in the column-extraction loop. In the extraction loop, each index in `indexes` fetches a `Cell` into a local and then passes it straight to `getString`. I inline that call and keep the comment saying absent cells give "" and numbers give their digits, because that behaviour still lives in `getString`.

This is purely cosmetic. Header skipping through `skipHeader`, the array size, and the order of values all stay as they are. The one thing a test should pin down is that the same workbook still yields identical `String[]` rows, including a missing cell coming back as an empty string. No other code needs to change.